The view models type their UI state holders with a cryptic short type name (i1_2 from package ss). That hides what the object really is and makes the code hard to read and maintain. I want CardMailedViewModel's state fields and locals to use the real coroutine state-flow type, matching the readable naming used elsewhere. Behaviour must stay the same.

CardMailedViewModel declares stateBacking and uiState as i1_2, and the constructor builds the initial CardMailedUIState (holder name " ") through q_2.p and assigns the same object to both fields. Later, readNavData takes stateBacking into a local and calls setValue with a copy$default whose mask 5 replaces only the name. The only operations used on these objects are getValue and setValue, which is the mutable state-flow contract. So i1_2 is probably just an opaque name for kotlinx.coroutines.flow.MutableStateFlow, and I'll use that type here, the same way LinkBankAccountViewModel, BankAccountManualViewModel, LoyaltyAccountViewModel and ApplicationReviewViewModel are moving to MutableStateFlow and StateFlow.

The change is limited to the import, the two field declarations and the two local variables. I'll leave q_2.p alone, because its return type still needs a look to make sure it is typed as MutableStateFlow, or this won't compile. The two fields should still point at one shared object. Callers that read uiState as i1_2 need updating too. A test should check that uiState starts with " " as the name, becomes the first name after readNavData, and stays " " when the first name is null.